The helper classes override getCommandsKeysOfChannelByChannelMode with inconsistent parameter names (channel, ch, controllerType, modeParamValue, modeCode, paramMode, and so on). This makes the overrides harder to read and compare. All overrides should use the same parameter names, and behaviour should not change.

In Relay32RHelper, getCommandsKeysOfChannelByChannelMode takes its channel as `channel`. Sibling helpers call the same parameter `ch` or `channel`. Their int and byte arguments carry names like controllerType, controllerShortType, modeParamValue, controllerModeAsInt, modeCode and paramMode. These all mean the same things: the selected channel, the controller's mode value, and the channel's mode byte. The variation makes side-by-side reading harder and hides the fact that, in some helpers, the int really is a mode param, passed to ModeSensorHelper.isSensorPresentByValueOfModeParam. I am standardising on selectedChannel, controllerMode and channelMode across the helpers.

This is a rename only. Java overrides match on types, not names, so callers and the base signature are not affected. In this file I rename `channel` to selectedChannel and update the null check and the getChannelType call. The rest of the method body probably needs a look for other uses. Comments that name the old parameters, such as the RolletTwoInHelper javadoc, get updated too. Existing tests for the command keys of input, output, impulse and null channels should pass unchanged.